The shared click dispatcher (`ClickDispatcher2`) does not build. Several of its imports name types that are not in the project: `ActionClickListener`, `OptionClickListener`, `AttendeeNoteAdapter` and `TimeDateSelectionFragment`. Many handlers also read properties and call methods under names the target classes do not have. In one place the code assigns a string straight to an edit field's text. Every screen that routes clicks through this dispatcher is blocked until it compiles. Each handler should keep its current logic and act on the real members and types that hold that data today.

Today the file refers to types that do not exist in the project, such as `app.listeners2.ActionClickListener`, `exhibitor.OptionClickListener`, `notes.AttendeeNoteAdapter` and `ui.TimeDateSelectionFragment`. The handler bodies also read members that the real classes do not expose under those names. Examples are `timeZone` and `timerListener` on `AgendaViewHolder`, `statusBadge` on the participant list binding, `dialog` on `ThemedDialog`, and `type` and `itemClickListener` on `PeopleAdapter`. There are also `startDateInput` and `endDateInput` on the edit-texts binding, `viewPager` and `tabLayout` on the bottom sheet binding, and `b` on a tab. Separately, the poll-question handler assigns a plain string to `takeNoteInput.text`. On an edit field that property is an `Editable`, so the assignment does not type-check.

I could rewrite every handler body to use the real member names. That would spread many edits through a long `when` and make the logic harder to review against how it behaves now. Instead, I point each missing import at the type that really plays that role. `ClickHandler` serves as `ActionClickListener`, `DorteRexFragment2` as `OptionClickListener`, `DorteRexProfileSheet` as `AttendeeNoteAdapter`, and `DateRangeFragment` as `TimeDateSelectionFragment`. Then I add private file-level extension properties and functions that map each name the handlers read onto the member that actually holds it. The handler bodies stay as they are.

The other dispatcher files are getting the same treatment, including the `DateRangeFragment` alias and the `TabLayout.Tab.b` mapping. Keeping the pattern uniform helps. The only body edit here is switching the poll question to `setText`.

Some mappings need care. `ThemedDialog.dialog` maps to `alertDialog!!`, so a handler that runs before the dialog exists throws instead of quietly doing nothing. I need to confirm the callers only reach it once the dialog is built. The `onItemClick` helper wraps a nullable three-argument function and invokes it only when non-null, so a missing bookmark callback stays a no-op. Both `exhibitorCategory` and `exhibitorCategoryFromReception` read the fragment's `"TITLE"` argument, which is null when arguments are absent. The handlers probably already cope with a null category, but that still needs a look. Several mappings are not obvious pairs: `timeZone` maps to the holder's `activity`, `startDateInput` to `secondEditText`, and `endDateInput` to `firstEditText`. They have to match what the layouts really hold. A swapped start and end field would compile fine and still be wrong.

All these helpers are `private`, so they cannot clash with the same-named helpers that other dispatcher files declare. The `FragmentEntryPointK` typealias to `AgendaViewHolder` also stays private to this file. Other files change alongside this one, and any imports they still carry from these missing packages probably need the same redirection.

A test should first pin down that the module compiles. Beyond that, it should check that the poll-question handler puts the question text into the disabled input, and that the date handlers write start and end into the right fields. It should also confirm that a null bookmark callback does nothing, and that the option handler's category matches the fragment's `"TITLE"` argument.